Study analytics counts for the current day are not being recorded correctly. Each analytics event type (launch app, play audio, A/B repeat change, page change, quiz) should increment its own field in that day's record, so that the stored per-day counts match what actually happened.

The current code builds the update as LambdaDispatcher(type, 27). It is unclear what that dispatcher does with the magic 27. Nothing in the lines around it maps an AnalyticsCountType to a specific DBObmeVio field, so I can't rely on it to bump the right counter. The rest of the flow is fine. It validates the date, converts it to epoch seconds, looks up the day's DBObmeVio, and runs the update in a transaction when the row exists, or creates the row otherwise.

I'll replace the dispatcher with an explicit function from DBObmeVio to Unit. It has a when over type that increments newCount, skippedCount, streak, maxStreak or hintCount. That mapping follows the field layout the request body uses, which PostUserObmeVioRequestBody probably defines, and I should double-check it there. An explicit when is clearer than an index-based dispatch. Used as an expression it also forces handling of every enum case if AnalyticsCountType grows. The same update has to be applied on the creation path. A test should check that each type increments exactly its own field by one, both on an existing row and on a newly created one.